The key-schedule objects used by the DES cipher (and the related CBC engine and padding code) keep the cipher mode in a field called `offset` and the padding mode in a field called `length`. That is what the shared parameter class calls them, and its doc comment says it holds an offset and a length into a byte array. That is misleading. Readers see checks like "offset == 1" meaning CBC, and "length == 1" meaning no padding. The fields should be named and documented for what they hold, with behaviour unchanged.

Today `createSchedule` copies the object's `mode` into `schedule.offset` and `paddingMode` into `schedule.length`. `encryptBlocks` and `decryptBlocks` then test `key.offset == 1` to decide whether to XOR against `key.data` and carry the running IV forward. Even the doc comments have to explain "CBC mode (offset 1)". The names look like they come from a generic byte-array-plus-range holder. The shared parameter class's comment says exactly that, but nothing here uses them as an offset or a length. The padding code does a `switch` on `params.length`, and `CipherCore` checks `state.offset`, so the confusion is spread across several files.

I'm renaming at the source rather than adding accessor wrappers or local aliases. Aliases would leave two names for one thing, and the holder class has no other users of offset/length semantics that I'd want to keep. So the base parameter class gets `mode` and `paddingMode` and a doc comment describing the IV, cipher mode and padding mode. This file's schedule creation and block loops switch to the new names, and the comments say "mode 1". Outside this file, the factory's encryptor/decryptor setup, `CipherCore`'s CBC branches, the AES key-state setup (which already used `mode` but still set `length`), and the padding class's None check and `switch` all need updating. Any other reference to `.offset` or `.length` on these state types still needs a search, since the rename will break those at compile time anyway.

Nothing numeric changes. Mode 1 still means CBC, padding values keep their meanings, and `data` is still a clone of the IV. A test should round-trip DES in both ECB and CBC across two consecutive calls, so IV chaining carries over. It should also confirm that non-block-multiple input still raises the "Padding is set to None" exception when padding mode is 1.